The adapter initialization callback and its status type go by the opaque names `x0` and `w0`. Anyone reading the AppLovin adapter (`N0`), the Bigo adapter, the controller base class or the dispatcher cannot tell what these types mean without chasing their definitions. Give them descriptive names across every adapter and caller, with no change to initialization behavior.

Today `N0.a(context, adData, callback)` takes a callback of type `x0` and uses `w0` factory values for state. It reports `w0.b()` as soon as the SDK reports itself initialized. It sets `w0.a()` and reports `LoadError.messageInvalidRequest` on a blank sdk key, and short-circuits while `viewState == w0.c()`. Otherwise it sets `w0.c()` before starting, then moves to `w0.b()` on success or `w0.a()` on exception, notifying the stored listener `v`. From how they are used, `w0` is clearly an initialization state and `x0` a listener for it. I will call them `AdapterInitListener` and `AdapterInitState`.

This is a pure rename. I will keep the `a`/`b`/`c`/`d` factory accessors and the listener's single `a(state, message)` method exactly as they are. That way the state transitions and the checks against the in-progress state keep their meaning, and the rename leaves no room for accidental behavior changes.

The Java interface file moves. Its nested `a` default-argument bridge needs new parameter types. The `s0` interface signature, the `AdViewController.viewState` field, `BigoMediationAdapter` and the `AdDispatcher` listener implementation all must change together, or overrides stop matching. Other adapters in the project probably reference these types too and still need a look. A compile of the whole project is the main check. A test should still confirm that a blank key yields the failure state and that a repeat call during initialization returns the in-progress state unchanged.